In the VIN scanner camera screen, every time the portrait controls are laid out again, a fresh set of back and flash icons, hint and switch row gets stacked over the old one. The flash icon also reverts to "off" even when the torch is on. Each pass should show just one set of controls, with the flash icon showing the real torch state.

In portrait, layoutNormalView builds iv_camera_back, then iv_camera_flash, then the hint and the switch row, and adds each to relativeLayout one after another. Nothing clears what an earlier pass added, so each re-run leaves the old views in place under the new ones. The flash icon is always set to flash_off, so after a re-layout it disagrees with isOpenFlash. My fix: when iv_camera_back is not null, remove the four views starting at its index with removeViews, then build the new ones. The new flash icon's drawable will follow isOpenFlash.

Removing by a count only works if those four views are really contiguous and come in that order. That still needs checking in the rest of the method, and anything later added between them would break it. The null check covers the first pass. Tests should cover two things. After several calls the child count should stay the same. The flash icon should read flash_on when the torch was on before re-layout.